In SelectedDeviceAdapter, which extends the generic BaseRecyclerAdapter<SceneDeviceInfo>, the binding code still casts each item from getData() to SceneDeviceInfo. The casts are redundant noise and probably produce IDE or lint warnings. They should go, so the code reads cleanly and relies on the adapter's type parameter, with no change in behaviour.

The adapter is declared as BaseRecyclerAdapter<SceneDeviceInfo>. In two places the bind logic reads items through getData().get(paramInt) and wraps the result in an explicit (SceneDeviceInfo) cast. The first is where the item name is read into str. The second is inside the i == 1 branch, where getApId() is passed to getDeviceCacheManager().getAp together with the device id. If getData() returns a list typed by the adapter's generic parameter, which the generic superclass probably does, then get() already returns SceneDeviceInfo. The casts do nothing and only clutter the lines. I still need to confirm the return type of getData() in BaseRecyclerAdapter, because a raw List would make removing the cast a compile error.

I'm only dropping the casts, and the calls and the null check on sceneDeviceInfo are left as they are. Behaviour does not change. The getAp lookup still keys on paramSceneDeviceInfo's device id plus the indexed item's AP id, as the existing comment says. No other file needs updating. A build is the main check. An existing binding test, if there is one, should still show the name and the offline state for AP items.